In the chat assistant, once more than one downloadable item is on screen (two open boletos, or a boleto and the income-tax report), tapping "Baixar PDF" on one row can save the PDF of another row, usually the last one drawn. Scrolling also leaves some assistant replies right-aligned like the member's own messages. Each row's download button should always fetch and name its own document, and assistant lines should always be left-aligned. The chat tests need to cover a conversation with several downloadable rows, which is the case users actually hit.

Today `ChatBotAdapter` keeps `url`, `dataCompetencia` and `anoBase` as adapter fields. `getView` writes them while it fills a row, and the download button's click handler calls `downloadBoleto(chat.getResponse_type())`, which reads those shared fields when the tap happens. So the address and file name used are those of whichever row was drawn last, not the row that was tapped. With one boleto on screen nobody notices. With two boletos and the income-tax report, tapping the first boleto fetches the wrong document.

The fix I want in the adapter is to make the three values locals in `getView`, copy them into finals, and pass them into `downloadBoleto` along with the type. Each listener then holds its own row's values. I could instead look the values up again from `chat` at click time, but the parsing that produces them already happens in `getView`, so capturing its results is the smallest correct change. The same method only sets gravity for lines whose response type contains "Right" and never resets it. A recycled view that last showed a member's line keeps `Gravity.RIGHT` when a bot line is drawn into it, so I reset it to `Gravity.LEFT` before that check.

The current tests can't catch either bug. `baixaPdf` only draws the last row, with `getView(lista.getCount() - 1, ...)`, and taps its button. The boleto test and the income-tax test are separate, so each has only one downloadable row. I'm merging them into one conversation: the first boleto, a second one for 02/2026, then the income-tax report. `baixaPdf` will draw every row the way the list does and then tap the button of the first row whose text contains a given string. Drawing all rows matters: it leaves the old shared fields pointing at the report. Downloading the 01/2026 boleto after that would fail on the old adapter and pass only when values are per row. I'm also asserting more of the typed line in the PDF, so the test can tell the first boleto from the second.

Waiting for the save dialog needs care now that there are two downloads in one test. The old check, that the latest dialog exists and has `pdfSalvo`, would already be true after the first download, so the second call could read the previous file. I'll record `ShadowDialog.getLatestDialog()` before the click and wait until the latest dialog is a different one that has `pdfSalvo`. The file-name check, ending in `/` plus the expected name, then shows each row saved under its own name: `boletoUnimed_01_2026.pdf` for the boleto and `Relatorio_Imposto_de_Renda_2026.pdf` for the report.

For alignment, I find the first item whose `getResponse_type()` contains "Right" and draw it fresh. I assert its `mensagemChat` is right-aligned, then pass that same view back to `getView` for the next position and assert it is now left-aligned. That assumes the item after a member's line is a bot reply, which holds for how this conversation goes. I compare gravity masked with `Gravity.HORIZONTAL_GRAVITY_MASK` because TextView gravity also carries vertical bits.

The test needs `Dialog`, `Gravity` and `ContentResponse` imports. Its name should now describe both the boletos and the report, since the separate report test goes away. What it should pin down is that each row's button fetches and names its own document no matter which row was drawn last, and that a recycled member view drawn as a bot line goes back to the left.